Several stamp DAO queries declare nullable list return types: getStampChildAll, getStampChildAllAsFlow and getChildStampImagesByType. A Room list query returns an empty list when nothing matches, so callers are forced into pointless null checks and `!!`. The return types should state that a list, possibly empty, always comes back, so callers can use results directly.

The stamp DAO methods getStampChildAll and getChildStampImagesByType return MutableList<StampEntity>?, and getStampChildAllAsFlow emits Flow<MutableList<StampEntity>?>. The documentation for getStampChildAll already says it returns an empty list when it matches no rows. That fits how Room list queries behave: no match gives an empty collection, not null. The nullable type is therefore misleading. I will make all three non-null: MutableList<StampEntity>, and a Flow of MutableList<StampEntity>. I am not turning the elements into non-null types because they are already StampEntity. The same cleanup is happening on BaseImageEntityDAO, and I am keeping findById nullable there because a single-row lookup really can miss.

Callers of these methods probably use `?.`, `?:` or `!!` on the results. Those uses are now redundant and will bring compiler warnings, so I need to search for them and simplify them. The ordering and filtering of the queries do not change. A test should pin down that a tagsInfo value matching no rows returns an empty list, and that the Flow emits an empty list rather than null.